In a rake run configuration, the task name is typed by hand into a plain field, with no help in finding the tasks the project actually defines. Users have to remember exact task names, and a typo is only noticed when the run fails. The task field should offer completion of the rake tasks known for the configuration's module, and the suggestions should follow the module: change the module and the list changes; with no module chosen, nothing is suggested. Other dialogs that ask for a rake task should be able to reuse the same field.

Today the editor builds a panel with a plain JTextField for the task, plus the arguments and the trace and dry-run checkboxes. The editor has no link to the rake tasks the IDE already indexes per module. The workspace storage exposes them as RakeTaskEntity values through a Kotlin extension, getRakeTasks on Module. It returns a Kotlin sequence, so from Java I call it through ExtensionsKt and turn the result into a list with SequencesKt.toList.

I want a reusable piece rather than wiring completion into this one editor, because other settings dialogs probably need a rake task field too. So I add two static helpers on RakeRunConfigurationEditor. The first builds a TextFieldWithAutoCompletion backed by a TextFieldWithAutoCompletionListProvider whose lookup string is the task name. It wraps the field in a LabeledComponent and hands the field and the provider back through Ref parameters, since callers need both: the field to read and write the text, the provider to refill later. The provider starts with null items, so the field completes nothing until a module is set. The second helper refills the provider when the module changes, and uses an empty list for a null module so stale tasks from a previous module never linger. I use the boolean-argument constructor of TextFieldWithAutoCompletion with true; what that flag controls still needs a check against its signature before I rely on it.

The existing plain JTextField in the editor still needs replacing with this component. Wherever the module selector lives, its change listener has to call the update helper, and reset/apply must move text through the completion field. I have to check those call sites and any other dialogs that want the same field. The label text on the LabeledComponent is not set here, so callers set it.

A test should pin down that the update helper with a null module leaves the provider with no items. With a module that has rake tasks, the provider should offer exactly their names, and switching modules should replace the earlier items rather than add to them.